The entity base class in the data entity package is called `BaseEntity2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or leftover. It is used all over the response listeners, including the invoice debt-info listener, so every reader meets it. We want the class renamed to something that describes its role as the base for request entities. Every listener that uses it must point at the new name, behave exactly as before and still build. A clearer name makes these parsers easier to read and maintain.

Right now `InvoiceDebtInfoListener.onResponse` gets its JSON keys and log prefixes from two static `decode` helpers, one on `GameItem` and one on `BaseEntity2`. It logs the raw response and pulls the encrypted payload string. It runs that through `Engine.a1d` with `Engine.encryptionKey` and then `AppContext.Sdk.PayloadDecoder.decode`, and reads a top-level code and message. When the code is 0 it goes into the body, reads a result code and message, and on success fills `DebtList` nodes and the `debtInfoResult` fields. A top-level code of 1 with a specific message maps to `SERVICE_ERROR`. Any exception is logged and mapped to `GENERAL_EXCEPTION`. Nothing in that logic is wrong. The only issue is the name of one of the helper classes.

`BaseEntity2` is being renamed to `BaseRequestEntity` in the entity package. Once that happens, this file stops compiling, because it imports and calls the old name. So the work here is mechanical. I swap the import and each `BaseEntity2.decode("")` call for `BaseRequestEntity.decode("")`. Every call keeps the same argument and sits in the same position, so each key lookup resolves exactly as it did. The `GameItem.decode` calls are a different class and I leave them alone.

One option would be to keep `BaseEntity2` as a thin alias or a deprecated subclass of the new class, so callers keep compiling. I don't want that. It keeps the confusing name alive, and every call site stays ambiguous about which class is canonical. The other listeners I'm touching all get the same direct swap: `InvoiceListCollectionTypesResponseListener` (which uses `ALLATORIxDEMO` rather than `decode`), `QrInfoResponseListener` and `UpdateCustomerInfoListener`. A clean rename across the board is more consistent. Each file keeps whatever static method name it already calls on this class, so I don't change method names, only the class reference.

The edge to watch is alternation. In this listener the keys alternate between `GameItem` and `BaseEntity2`, and swapping a `decode` call onto the wrong class would silently change which key is looked up. The code would still compile, and the mismatch would only show up as a `JSONException` or wrong data at runtime. So I replace only the occurrences of the old class name and touch no neighbouring `GameItem` calls. I also need to confirm that the renamed class keeps its static `decode` method with the same signature and behaviour. Its other static method, `ALLATORIxDEMO`, which other listeners call, must survive too. If the rename touched the method body, every lookup would break.

Beyond the four listeners here, other files probably still reference `BaseEntity2`: more listeners, request builders, perhaps subclasses that extend it. I need a project-wide search for the old name, including any proguard or keep rules that mention the class by its fully qualified name. A stale rule there would not fail the build but could change packaging.

For testing, the key thing is that parsing output does not change. I want a unit test that feeds `InvoiceDebtInfoListener` a canned encrypted response for each of the paths. One where code and result code are both 0 should populate `debtInfoResult` with the corporation name, the debt list entries and the labels. One where code is 0 but result code is non-zero should yield meta carrying that result code and message. The code 1 service-error case should map to `SERVICE_ERROR`, and a malformed payload should map to `GENERAL_EXCEPTION`, with the callback invoked once in each case. Running the same cases before and after the rename and comparing results proves nothing but the name moved.